The tag editor screens look up their progress bar and toolbar using ids from the Google Play services resource class rather than the app's own ids. This ties the album and song editors to another library's resources and can make binding fail. Both editors should bind these views from the app's own resources.

In AlbumTagEditorBinding, the optional progressBar is found with com.google.android.gms.R.id.progressBar. The required toolbar takes its id from com.google.android.gms.R.id.toolbar, and a null result breaks to missingId. SongTagEditorBinding does the same for both views, and there progressBar is required too. These ids only match if the play-services R class happens to share the app's id values for those names. That is a fragile coupling, and the existing comment admits that bind throws if the views do not carry exactly those ids. I'll switch every lookup to the app's R.id.progressBar and R.id.toolbar, as is already done for saveTags and the other views.

I'll keep the existing optional and required behavior as it is. The album progressBar stays nullable, while its toolbar and both song views stay required. I'll rewrite the comments so they no longer mention gms. The layouts probably need checking to confirm they declare these ids. A test should inflate both tag editor layouts and bind them without an exception, with a non-null toolbar and the progress bar resolved where the layout has one.